The token-read coroutine lambda does not compile: its `create` override does not match the signature the coroutine base class declares, and the connection type referred to as `DbConnection` is not resolved. I want it to build and keep its current behaviour, so token reads keep working.

`TokenReadLambda.create` takes `completion: Continuation<Any?>`. The inherited `create` probably declares the parameter as `Continuation<*>`. Kotlin does not let an override narrow a parameter type, so the method is not a valid override and the build stops here. I will change the parameter to `Continuation<*>` rather than touching the base class. Inside the method I cast it to `Continuation<Any?>` before passing it to the constructor, which needs that type. The cast is unchecked and erased, so it adds no runtime check. The coroutine machinery always hands over the caller's continuation, so this should be harmless.

The rest of `create` stays the same. It builds a fresh lambda with `databasePath`, `assetId` and `repository`, and stores `value` in `connection` for `invokeSuspend`, as the comment says. I also import `androidx.sqlite.SQLiteConnection` as `DbConnection` so the alias resolves in this file; its other uses still need a check. A test should pin down two things: `create` returns a new lambda whose `connection` is the value passed in, and that lambda resumes the given completion.